The general settings subscription in the send-vehicle-settings BLE use case never ends. After the first general-settings PDU is handled, the subscription stays alive and keeps being invoked for every later PDU, and it is never torn down, even when there is no connection and the listener is told that sending is impossible. It should stop after the first PDU it handles and be released in that no-connection case, so it does not linger.

Today subscribeToGeneralSettings subscribes to DataSourceCharacteristicManager.rxPduGeneralSettings.asObservable() with no filter and throws away the returned subscription. Only the mGSettingsProcessed flag keeps later PDUs from being processed again, so the subscriber stays attached for as long as the source emits. Nothing holds a handle to it, so nothing can dispose it. The fix has two parts. I add take(1) so the stream completes after the first emission. I also keep the result in a new mGSettingsDisposable field, so the no-connection branch can dispose it before it calls onNoConnectionAvailableToSendVehicleSettings. I keep the mGSettingsProcessed guard as a second check and update the KDoc to match. An alternative is to rely on the flag alone and dispose inside the callback, but take(1) says the intent more plainly and releases the subscription without extra bookkeeping.

On edge cases: RxJava 2 does not allow null emissions, so take(1) can never pass a null PDU through as the one emission. If the use case runs a second time, subscribeToGeneralSettings assigns a new disposable over the old one. The flag is not reset in the lines I can see, so I should check how a rerun behaves. A test should show that a second general-settings PDU does not reach the handler. It should also check that the no-connection path disposes any subscription that exists and still notifies the listener.